Page navigation breaks once the panel only holds some of its pages at a time. After the panel is rebuilt, the display jumps to the wrong page instead of staying where the user was. Going back through followed links often lands on the wrong page. In landscape, the home page is taken from the portrait layout. One options-menu action also wipes the back-link history even when the user stays on the panel. Rebuilds, back navigation and the landscape home page should all land on the page the user expects, and the link history should survive that action.

The flipper no longer holds every page of a panel. `fillData` loads a window of pages around a target, and those page numbers are kept in `loadedPortraitPages` or `loadedLandscapePages`. Several places still treat a flipper child index as if it were the page number. `updatePages` calls `flipper.setDisplayedChild(currentPageNumber)` after `fillData(-1)`. The back and link traversal paths set `pageNumber = 0` before `changePageNumber`, which walks from `pageNumber` to the target. Both are only right when child 0 is page 0 and the children are contiguous from there. With a window that starts later, the rebuild shows some other page, and the walk starts from a page that isn't on screen.

For `updatePages`, I first need `fillData(-1)` to load the window around the page being shown. It picks its start from `InitApplication.pageNavigationHistory`, but swipes don't write to it. So before the rebuild I store `currentPageNumber` under `orientation + panelId`. After the rebuild I pick the displayed child by looking up `currentPageNumber` in whichever loaded list is non-empty, rather than passing the page number in directly.

For the back paths, I could try to work out which window `fillData(pageNo)` produced. It is simpler and more robust to ask the flipper which child it is showing and map that index to a page number through the loaded list. I'll add a small helper for that and use it in both places that reset `pageNumber`. One catch: swipes append the pages they load to the loaded list, while the flipper keeps its children in page order, so the list has to be sorted before indexing. Sorting changes the shared list in place. That probably matches what the flipper holds, but I still need to check that nothing else relies on insertion order. If the child index is out of range, the helper falls back to 0, which is the old behaviour.

`updatePages` uses `indexOf` on the unsorted list, so I need to check whether it can see swipe-appended order too. If `fillData(-1)` rebuilds the list in order, it is fine. Otherwise it should go through the same sorting. `indexOf` returns -1 if the page didn't make it into the window. Storing the history first should prevent that, but it is worth confirming.

In the landscape branch of the home-page lookup, `homePage` comes from `panel.getPortraitPages().getHomePageIndex()`, which is a plain copy-paste slip. It should read the landscape pages.

`executeOptionsMenuAction` clears `linkedPanels` and `linkedPages` up front for every id. For id 5 the user may stay on the panel, and losing the back stack there is wrong. I'll skip the clear for id 5 and clear only in the branch that starts the Sync activity and finishes, since leaving the activity should still drop the history.

Tests should cover several cases. Swipe past the initial window, trigger `updatePages`, and check that the same page and title remain. Follow a chain of links into pages outside the first window, go back, and check each step lands on the stacked page. In landscape with no last-opened page, check the landscape home page is shown. Invoke option 5 and confirm back still returns through the linked pages, while the sync path still clears them.